When the truth-and-accuracy statement or the 510(k) summary PDF is never written, the package still records an attachment for it and the build is not marked failed. A missing output file should fail the build instead of silently attaching nothing. Separately, a package with no digital ID should still contain an unsigned truth statement.

In CDRH510K_AppOutput, both attachment blocks check `mFile != null` right after `new File(...)`. That check is always true, so the else branch that marks the build failed never runs. A missing truth statement or summary PDF is recorded with a length of 0 and no failure. The fix is to check `mFile.exists()` in both places. That is the question that matters: whether the report step actually produced the file. I'm not adding a separate length check, because existence is what the failure branch is meant to catch.

This exposes a gap in CDRH510K_OutputTruthAndAccuracy. Without a signature file and password it only writes tempFile and never writes outputFile. With the stricter check, unsigned packages would now fail. So the unsigned path has to copy tempFile to outputFile through a PdfStamper. A test should build a package without a digital ID and assert three things: outputPackage returns true, a 36-character GUID is recorded for the statement, and the written PDF has no signatures.